When the Euro Cup screen is closed and destroyed, it stays registered with its cup and analysis data services. A reply or error that arrives later still calls back into a dead activity, which can touch torn-down views or leak the activity. Once the screen is gone, neither service should hold it as a listener or as its error listener.

Right now EuroCupActivity.onDestroy calls super.onDestroy() and then removes itself only from marketingService. The comment there admits it: the euroCup and analysis callbacks stay registered. So euroCupService and analysisDataService still have the activity in their listener lists and as their error listener. Any late response or failure then reaches an activity that has already been destroyed. I'll take the same approach marketingService already uses. I call removeListener(this) on both services, and I also clear their error listener, since that is a separate single slot and removeListener probably doesn't reset it. I still need to check that both services actually offer a clearErrorListener and remove it if needed.

The test opens the cup through Sports.open, finishes it, and drives onDestroy through the instrumentation. Then, for each of the two service fields, it reads the service with ReflectionHelpers and checks two things: the "listeners" list no longer contains the activity, and "errorListener" is null. Reading these internals ties the test to the field names, so those names need confirming in the service classes. In exchange, it pins down exactly the registration state that causes the stray callbacks.